The Log4j pattern tab of the parser dialog shows the translated pattern, with tags coloured green and unknown ones in red. It never says which conversion characters are understood, so users find out by trial and error, and an unknown tag quietly loses its text. I want the tab to list the supported tags, width modifiers and %% near the date locale choice. I also want the tab to work like the other pages of the add/edit parser dialog, so that OK takes the current page's options. The pattern preview and its colours must keep working.

Today the panel's parsePattern reads the text field and builds a ParserGroup with an empty list of ExportFlags and the selected locale. It runs PatternParser over it and flattens the result into ParserConfig rows. It replaces the tags, and pushes them to the open dialog, only when the count or an element differs. The static renderer access$900 walks the parsed parts. It appends plain text in black and each tag's translation in its tag colour, which is red when the tag's index is negative and TAG_COLOR otherwise. The user sees red, but nothing tells them what would have been green.

The gap is documentation inside the UI. I will build a small panel with an HTML JLabel. It names the tags the parser handles: %d with its named and custom formats, %t, %p, %c/%C, %m, %n, the user-defined field tags including %u{name}, the width syntax such as %-5p, and %%. It also states that any other tag shows in red and its text is dropped. The label sits above the existing buildComboPanel in a BorderLayout, so the help reads next to the locale that governs dates. I could generate the list from the parser's own tables, but a fixed, readable sentence is clearer for users. The cost is that it can drift from the parser, which a test should guard. I still need to check where the combo panel is added now. A Swing component can have only one parent, so the new panel must take the combo's old place rather than sit beside it.

The panel now extends AbstractEditorPage instead of AbstractSettingsPanel. The add-parser dialog holds the Log4j, pattern editor and Java class tabs and calls getOptions() on whichever is current. The @Override on getOptions must still resolve against the new base. I need to confirm that the other abstract members the old base supplied still exist, or provide them.

The parse result type is now ManagerConfig instead of ParsedPattern. Its segment list is read as extras, and the tag accessors are getCharsetName for the displayed text and getTypeIndex for the sign test. These names are unclear for what they carry, but parsePattern's local and return type and the renderer's parameter have to follow them. The colour rule stays the same: a negative index means red. Callers of parsePattern elsewhere probably need the same type update.

Tests should check a few things. Mixed text and tags must render with the right colours and the right offsets, for example "ab" followed by a tag starting at offset 2. An unknown tag must come out red. %% must give a literal percent, and width modifiers must not break a tag. The dialog's OK must return this tab's getOptions. Every tag named in the help text must parse with a non-negative index, so the help cannot promise what the parser rejects.